The view-binding constructor for the end-lease screen mixes readable helper calls with opaque single-letter ones. The required lookup for a clickable view has a clear name, but plain field bindings and the casts of looked-up views go through calls named only `b` and `c`. A reader cannot tell from the call site whether a lookup is required, typed or just a cast. I want every binding in this screen, and in the sibling binding classes, to use descriptive helper names. Behaviour must not change: the same views, the same order, the same error descriptions and the same click handling.

The `ApplyEndLeaseActivity_ViewBinding` constructor binds `rbStep1` through `rbStep3`, `rvCause`, `tvName` and `tvAddress` with `Utils.b(source, id, description, Class)`. For `tv_tel` and `btn_submit` it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Class)` to fill the field. The same method therefore uses one descriptive name next to two letters. The comments describe what the calls mean: a required lookup, then a cast. The call names say neither.

I plan to rename at the call sites instead of adding comments or local wrappers. Typed required field lookups become `Utils.findRequiredViewAsType`, and casts of an already found view become `Utils.castView`. These names match the `findRequiredView` call that is already here. The argument lists stay exactly as they are: source or view, the `R.id` constant, the description string and the target class. The new names are probably the conventional ones for these helpers, but I still need to check the `Utils` class. It must expose methods with these names and signatures, and I need to know what happens to the old `a`, `b` and `c` entry points so nothing else breaks.

The sibling binding classes have the same pattern and need the same treatment in the same pass: `ApplyCancelOrderActivity_ViewBinding`, `RealNameCertificationResultActivity_ViewBinding`, `ComplaintsActivity_ViewBinding`, `SubmitCommentActivity_ViewBinding` and others. Some of them also call `Utils.a` for the required lookup, and that becomes `findRequiredView`. I need a project-wide search so no single-letter call is left behind.

Nothing about behaviour should move. The binding order stays the same, so the same missing id is reported first, as the comment before `tvAddress` notes. The description strings, such as "field 'tvTel' and method 'onViewClicked'", stay byte for byte. The `tvTelView` and `btnSubmitView` references and the `DebouncingOnClickListener` setup stay as they are. A test should inflate the layout and check three things. First, every field is non-null and has the expected type. Second, a layout missing an id fails at bind time with the same description text. Third, a click on `tv_tel` or `btn_submit` reaches `onViewClicked`.